Nail size and finger slot are passed around the app as bare integers. 0, 1 and 2 mean short, normal and long nails, and 0 to 3 mean fingers one to four. The size picker, the finger chooser, the designer and the stamping-plate pager each repeat these literals, and the meaning lives only in comments. I want all of these screens to use one shared set of named values for size and finger. Then they can't drift apart, and the code says what each number means.

In the size picker, onClick compares the clicked view by identity against shortNailCheckbox, normalNailCheckbox and longNailCheckbox. It stores 0, 1 or 2 in selectedNailSize. Elsewhere, getNailSize() is compared against the same literals. Those comparisons pick the short or middle nail mask in selectNailMask and the short or normal nail drawables in the finger chooser. Any other value falls through to long. Finger slots work the same way with 0 to 3, in checkInProgressFingers, in the finger creation branch, in the colour-hit handler and in the pager's switch. Nothing ties these places together except matching numbers and comments.

I'll add named constants to the shared Constants class in misc. These are NAIL_SIZE_SHORT, NAIL_SIZE_MIDDLE and NAIL_SIZE_LONG for size, and FINGER_1 to FINGER_4 for fingers. Every site will use them. An enum would be tidier, but the size is stored on NailDesign as an int and probably persisted through Realm, and the pager's switch works on an int. So I'll make them compile-time int constants holding exactly the current values. That keeps stored designs readable and keeps the case labels legal. In this fragment, the three assignments become NAIL_SIZE_SHORT, NAIL_SIZE_MIDDLE and NAIL_SIZE_LONG, and Constants is imported.

This is a rename of literals, so behaviour must not change. The long-nail fall-through and the pager's default branch stay as they are. A test should pin the constant values to 0/1/2 and 0–3. It should also check that choosing each checkbox stores the same selectedNailSize as before.